The blocking and non-blocking HTTP clients each carry their own copy of the logic that decides whether a redirect target is on the same host as the current request. The two copies are identical except for names, so they can drift apart. Redirect handling should use one shared same-host rule, so both clients behave alike and a fix only has to be made once.

Today HttpClientNio has a private static isSameHost, and HttpClient has a private instance isSameHost. Both follow the same rule. A redirect location with a leading slash counts as the same host. Otherwise both URLs are parsed, both host names are resolved with InetAddress.getByName, and the result is true only when the scheme matches (ignoring case), the ports match (with -1 mapped to the default port), and the resolved address bytes are equal. Both extend HttpClientBase, so the natural place for a single copy is there. I'll make it package-private static so the NIO client's static call site and the blocking client's instance call site both still compile unchanged. A protected instance method would also work but fits the static caller less well.

The behaviour must stay exactly the same. It still throws MalformedURLException for an unparsable absolute location and UnknownHostException when either name fails to resolve, and it still treats two names for one address as the same host. Once the method moves, the InetAddress and Arrays imports become unused in HttpClientNio and HttpClient and have to go, as does UnknownHostException in HttpClient. In HttpClientNio, UnknownHostException probably stays in use elsewhere, so that import needs checking before I remove it. Tests should pin down relative paths, scheme mismatch, default versus explicit port, and two aliases that resolve to the same address.